If notifications are switched on while the city chooser is open, closing the chooser tries to unbind a notification service it never bound. Closing the screen should release only what it actually acquired, whatever the setting became in the meantime.

Today the fragment reads the "NotificationOn" preference in two separate places. It reads it once at startup to decide whether to bind NotificationService through mConnection. It reads it again in onDestroy to decide whether to unbind. Those two reads can disagree. If the user turns notifications on after the screen opens, onDestroy calls unbindService for a connection that was never bound, which Android probably rejects with an exception. The reverse case, where notifications are turned off, leaves a live binding that is never released. The preference is the wrong source of truth here. What matters is whether the bind actually happened.

I'll keep a boolean mBound on the fragment. I'll set it from the return value of bindService, which also covers a bind that fails. onDestroy will then unbind only when mBound is set. I'll update the comment above the bind to match. The test will start the activity with notifications off, flip the preference to true, then pause, stop and destroy the activity. It asserts that Robolectric recorded no unbound service connections.